The activity and view-model classes in this app have names that say nothing about what they do. The base activity is UUTransactionModel, and view models carry names like UUSinglyProvider or UUSockForce. Database records have the same problem, for example UUFontPoster. Anyone reading UURegionContext can't tell what kind of screen it is or what its sorted list holds. Rename the shared base activity, the view models and the record types so the names describe their roles. Behaviour must not change, so the code stays navigable and easier to review.

Right now UURegionContext extends UUTransactionModel, parameterised with KlhfuFractalBinding and UUSinglyProvider. Its routeLine builds a UUSinglyProvider from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). It reads the "entityList" intent extra into entities and sorts it ascending by getSort, using a Comparator typed on UUFontPoster. None of these type names explain anything. The comparator tells me the list holds records with a sort field, and the other screens suggest the view models back lists, forms and messages. So this is a naming problem, not a logic problem.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases. Adding subclasses would only put a second name next to the meaningless one. The base activity becomes BindingActivity. UUSinglyProvider becomes EntityListViewModel, and the record UUFontPoster becomes VideoEntityRecord. In this file that means updating the imports, the generic parameters, the Comparator and compare signatures, and routeLine's return type and constructor call. The sorting and the repository wiring stay exactly as they are. The missing-extra case stays as it is too: a null list still makes the sort throw, and the existing comment already notes that.

The rename is cross-cutting. Every activity extending UUTransactionModel has to move to BindingActivity: UuiMakeView, UULinearSession, UUReductionController, UUWordState and probably others. Fragments on BaseFragment only need their view-model types renamed. The classes themselves need renaming in the app and model packages, and so do the records in the dbtable package, which is probably where UUFontPoster and UUPartitionImplementation live. Anything still referencing an old name will fail to compile, so a successful build is the main check. A test could also confirm that UURegionContext still sorts VideoEntityRecord entries ascending by getSort, for example that 7 and 3 come out as 3 then 7.